In LogFiles, reading a log file into memory never closes the input stream, so file handles leak over time. The chmod helper, authorityDeal, launches a process and never waits for or cleans it up. Both should release their resources reliably.

The read helper loops on fis.read into a 1024-byte buffer and copies each chunk into bos until read returns -1. Nothing closes fis, and if read or write throws partway through, the stream is abandoned. I'll wrap the loop in try/finally and close fis in the finally. That way it is released on normal completion and on an exception. I'm not switching to try-with-resources, because fis is opened earlier in the method, outside this block. Whether bos also needs closing is probably moot for an in-memory stream.

authorityDeal calls exec on "chmod 777 " plus the path and drops the returned Process. Nothing waits for chmod, so callers may continue before the permissions change, and the process is never destroyed. I'll keep the Process, call waitFor, restore the interrupt flag on InterruptedException, and destroy the process in finally if it is non-null. IOException stays silently swallowed, as before. A test should check that the file is closed after reading, including when read fails, and that the permissions have changed once authorityDeal returns.